Hidden views still take up room in our custom layouts. When a child such as the summary card is set to GONE, its measured size and margins are still counted, which leaves blank gaps on screen. A GONE view should take no space, as in standard Android layouts.

Right now `outerHeight` and `outerWidth` return `measuredHeight` or `measuredWidth` plus the view's margins from `lp`, and they ignore visibility. The custom layouts probably add up these outer sizes for every child. So a GONE child whose measured size is stale, or even just its margins, still reserves space. I could have each layout skip GONE children itself, but the extensions are the shared place where the outer size is defined. Returning 0 there for `View.GONE` fixes every caller at once, including the aliases `getOuterHeight`/`outerHeight()`, which delegate to the property.

INVISIBLE must keep its size, since it still takes up space, so only GONE gets 0. Layouts that position children rather than just sum them may still place a GONE child, and that needs a look. A test should hide the summary card and check that nothing beneath it is pushed down by its height or margins.